The interactive user-guide pages no longer build. The shared guide base page and the guide view model now expose their hooks as Kotlin properties: player URL, player view, guide text, progress view, delay time, description audio and the effect player. The long-press WASD page still overrides and calls the old getter functions, and passes a named argument to the effect player's play call that no longer exists. The page needs to match the new API and behave exactly as before: same video, text, progress view, zero delay, localized narration, and the fill sound resuming from the current progress.

This page extends BaseGuideFm and overrides getPlayerUrl, getPlayerView, getGuideStr, getGuideProgressView, getDelayTime and getDescAudioInt as functions. It reads the guide text through getGuideStr() in initView. It reaches the effect player through UseGuideVm.getAudioPlayerEffect(), both for the wasd_progress fill sound and for finish_effect, and to stop the sound when the drain starts. The page type is already written as an overriding var with a fixed getter for PAGE_5 and an empty setter, so it needs no change. The other hooks still use the function form. Now that the base declares them as properties, these overrides no longer override anything. In Kotlin, a fun getX() next to a val x also probably clashes at the JVM signature level.

I'm turning each hook into an override val with a custom getter instead of a stored property with an initializer. The bodies call requireActivity() and read mBind. Neither is usable when the fragment is constructed, so an initializer would run far too early and probably crash. A getter keeps the old semantics: the value is computed on each access, just as each function call computed it before. The playerUrl is still built from the package name and the locale-dependent video resource. delayTime still returns 0. descAudioInt still picks sm_desc_cn_4 or sm_desc_en_4 through isChina.

The view-model side works the same way. Calls to getAudioPlayerEffect() become reads of the audioPlayerEffect property, keeping the safe-call so a missing player stays a no-op. The play call passed position = startIndex as a named argument, and that parameter is now called startPosition, so the name has to follow. Otherwise it either fails to compile or, if the argument is simply dropped, quietly starts the sound at zero. That would break the resume behaviour the surrounding comments describe. Resuming from a partial fill must still start the sound at startIndex. The play() call with no arguments for finish_effect stays as it is.

The other guide pages have to change in the same way. Pages 0, 2 and 3 also need their separate setPageType/getPageType pair folded into a single overriding var. Page 3's progress bar writes and page 5's block-hit listener registration follow their widgets' new API. I should still check that no other caller uses the old getter names on this page. I also need to confirm that the base class reads these properties only after the view is bound, since playerView and guideProgressView dereference mBind.

A test should check that this page reports PAGE_5, a zero delay, and the correct locale-specific video and narration resources. It should also check that tvContent gets the step-4 HTML text. Most important is the fill animation after a release at a partial value: pressing again must start the wasd_progress sound at that value, not at zero. Releasing must stop the effect player before the drain begins.